The membership subscription page, the membership agreement and the discount-code page exist as screens, but nothing in the app's navigation graph leads to them, so users can't reach them. Settings should offer entries for subscribing and entering a discount code. The agreement should open from those flows, and back should return to wherever the user came from.

Right now App() builds the NavHost with composable entries for settings-related routes such as AUDIO_SETTINGS, ABOUT and CLAIM_MEMBERSHIP. It has none for the subscription, agreement or discount-code screens, so navigating to those routes would find no destination. The fix is to import SubscriptionScreen, MembershipAgreementScreen and DiscountCodeScreen and register them under Routes.SUBSCRIPTION, Routes.MEMBERSHIP_AGREEMENT and Routes.DISCOUNT_CODE. Each gets the shared navController, matching the existing entries. A separate graph or dialog hosting isn't needed. MembershipAgreementScreen already relies on popBackStack, so it needs to be an ordinary stack destination.

Other pieces have to agree. The Routes constants must exist. SettingsScreen needs rows that navigate to SUBSCRIPTION and DISCOUNT_CODE. MembershipAgreementScreen should call DetailTopBar with onBack, which is probably the parameter name that bar uses. A login-gated navigation helper comes in alongside the redeem view model. Whether its Koin module is registered still needs a check. A navigation test should confirm that each of the three routes resolves to its screen, and that back from the agreement returns to the screen that opened it.